The check-mail screen (route check_mail_screen/{email}) doesn't work in the app we ship. Its composables sit in a file full of unrelated functions that is left out of the build, so the screen a user lands on after asking for a sign-in email never compiles. It should be a real, buildable screen. It should show the address the mail went to, point the user to their spam folder, and open their email app. It should also be covered by a test so it stays working.

ContactEmailAction builds a remembered ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, so it opens an email app's main screen rather than a compose screen. It then lays out a Scaffold with EmailCheckTopBar and EmailCheckContent. EmailSentPanel draws a bordered column holding a CheckmarkRow with the check_your_email_spam string. The problem is where these three live: alongside unrelated helpers like contentTypeOf, packRange and Encoder.requireJsonEncoder in a file that stays out of compilation. The screen's helpers, probably EmailCheckTopBar, EmailCheckContent and checkmarkIcon, also still need a look, since nothing compiled may declare them.

I'd rather move the three composables into their own file in the alnolia package than pull the whole excluded file into the build. The rest of that file is unrelated, and making all of it compile would be a far larger and riskier job. In the moved copy I'll keep the intent and layout logic as they are. The size check becomes isTablet() instead of isLargeScreen(), which I should confirm is the helper the build actually provides. The missing pieces the screen calls get declared next to it. Once the copies exist, I delete the originals here. Otherwise the same names could clash if that file ever gets compiled, and anyone reading would see two diverging versions.

The launch has one edge case worth handling: a device with no app answering CATEGORY_APP_EMAIL. The new file imports ActivityNotFoundException and Toast, so that case should fail gracefully instead of crashing. A Robolectric test should render ContactEmailAction with a sample address, check that the address text appears, and assert that tapping the action starts an ACTION_MAIN intent carrying the email category.